The game canvas class carries a lot of clutter that makes it harder to read and maintain. There are redundant casts to Integer and Canvas. Some temporary locals are used once and then thrown away. One local is never used at all. Labels are built by hand with StringBuffer chains that hide a simple concatenation. I want this noise cleaned up so that the drawing, card-passing, AI follow-suit and label-building code reads plainly. Nothing visible should change: screen layout, debug output, AI choices and the built labels must all behave exactly as they do now.

The canvas code has several spots that obscure rather than express intent, and I want to tidy them up without touching behaviour. In the pause/mode screen drawing, `modeLabel` is just an alias for `textTable.texts[63]` or `texts[66]`. The sibling rows right next to it index `textTable.texts` directly, so inlining the alias makes the block consistent. The width computation and the drawn string stay exactly the same, including the `numberWidth(gameState.handNumber)` term that centers the label-plus-number string.

The debug printing in the card-passing step and the AI turn casts each vector element and each received or given card to Integer before calling `toString()`. `toString()` dispatches virtually anyway, so these casts add nothing. The one thing they could do is throw ClassCastException on a non-Integer element. The debug lines also read `this.firstReceivedCard.toString()` and the like directly, which only compiles if those fields are typed as a class with `toString`. That should be true for any object reference, but I should confirm the field types so that dropping the cast changes no overload. With the StringBuffer `append(String)` path there is no int/Integer overload confusion, because I'm appending the String returned by `toString()`.

In the AI follow-suit logic there are six places where `Integer max = gameState.highestXOnTable()` is computed and then used exactly once, as the argument to `highestXBelow`. I'll inline the call. The evaluation order inside the condition stays the same: the table maximum is computed first as an argument, then the below-search runs, then `jpm` is assigned. Nothing else reads `max` in those branches, as far as I can tell, and it's worth double-checking each block before removing it. The `jpm` assignment inside the test stays, because later code uses it. Separately, `isLeadAllowed` declares `int i = 0` and never uses it, so it goes.

The label building in the name-entry screens is the most verbose part. A fresh StringBuffer is created, `gameState.labels` is aliased to a local array, and the code appends the previous label, then a letter, then an empty string. Java's `+=` on a String element gives the same result. I need to check the type of `gameState.letters`. If it is a char array, `String += char` appends the character, which matches `StringBuffer.append(char)`. If it were an int array, both forms would append the decimal digits, so the two still agree either way. The trailing `append("")` contributes nothing. The loop version over three letters becomes three `+=` steps. The result for A, B, C is still "ABC", as the nearby comment says.

Finally, `((Canvas) this).getWidth()` and `getHeight()` cast to a supertype for no reason. The class extends FullCanvas, so the plain calls resolve to the same inherited methods, unless the class overrides them. If it did, the cast would not change dispatch anyway. So the setup of screenWidth, screenHeight and the derived pref fields is unaffected.

This is purely a readability pass, so no other files need to change. For verification, I'd compare rendered mode screens for hand numbers where `handNumber % 4` is zero and where it isn't, to confirm the labels are still centered. I'd check that the debug traces from passing and from the AI turn print the same card lists. I'd play through tricks where the AI follows in spades, hearts, diamonds and clubs, to pin the card choices. And I'd assert that entering three letters produces the same `labels[0]` string as before.